Audio transcoding is unreliable. It can hang forever while waiting for the handler. It can drop the tail of the audio at end of stream. When the muxer fails, the error is only logged, so the transcode looks successful. The output should be complete, the transcoder should never stall, and muxer failures should reach the caller.

While draining, the code sends message 1 to `handler` and only then enters `synchronized (lock)` to call `lock.wait()`. The handler probably calls notify on `lock` once it has handled the message. If it does that before this thread reaches `wait()`, the notify is lost and draining blocks forever. I'll send the message from inside the synchronized block. The handler's notify then has to wait for the monitor, which `wait()` releases. This is simpler than adding a condition flag, though the handler side still needs a check that it really notifies under `lock`. Separately, the catch around the muxer write logs and then returns `DRAIN_STATE_CONSUMED`. That hides a broken output file, so I'll rethrow it as an `IllegalStateException` after logging.

At extractor end of stream, when `lastSamplePts >= durationUs`, the code sets `encoderDone = true` at the same time as it queues EOS into the decoder. That probably ends the loop before the encoder has emitted its buffered frames, which cuts off the tail. I'll set only `inputDone` and let the encoder be marked done when EOS reaches its own output. A test should check three things: the output duration matches the input, a muxer failure propagates as an exception, and repeated runs never hang waiting on `lock`.